Entity and comparator classes rely on small in-house helpers for null-tolerant object equality and integer comparison, even though the Kotlin runtime the project already depends on provides the same operations. Keeping duplicate helpers adds maintenance and makes the code inconsistent. The threads-table entity's equality check and the hash-code comparator for registration items should use the shared runtime helpers. Their observable behaviour must not change.

Right now ChimeThreadEntity.equals compares its primitive fields with != and hands each reference field (threadId, payloadType, payload, opaqueBackendData, typeSpecificData, externalExperimentIds) to ObjectsUtil.equal. HashCodeComparator orders RegistrationItems by passing their hashCode values to IntCompare.compare. The kotlin.jvm.internal.Intrinsics class already offers areEqual(Object, Object), which treats two nulls as equal and otherwise calls equals, and compare(int, int), which returns a negative, zero or positive result. So I'll import Intrinsics and switch to it, leaving the order of checks and the primitive comparisons as they are. I prefer this to writing a.equals(b) inline, because several of these fields can probably be null, and a hand-written null guard on every line is noisy and easy to get wrong.

The risk is any subtle difference in the old helpers. I still need to check that ObjectsUtil.equal really is plain null-safe equals, with no array or deep comparison for payload or the experiment ids, and that the comparator's callers only look at the sign. Other classes probably use ObjectsUtil and IntCompare too. Those have to migrate as well before the helpers can go. A test should pin equals for identical field sets with null and non-null reference fields, a null on one side only, and each single-field difference, plus consistency with hashCode. The comparator test should cover the sign for lower, higher and equal hash codes.